The UI tests fill text fields by setting text on the EditText directly, which skips what a real user's typing goes through. Input handling such as focus or text watchers may therefore go unexercised. Text entry in the bind-thermometer dialog should behave like real user typing.

In the thermometer binding test, after tapping the add button the test finds the first EditText in the dialog titled with FakeThermometer.SN and calls setText("卧室体温计") on it, then clicks "确定" and checks that updateBoundAs carries that name. A bare setText skips the path a user's input takes: the field is probably not focused, and any behaviour tied to focus or IME handling is not exercised. So the test can pass, or fail, for reasons unrelated to what a person would see.

The project's TestClicks helper already wraps taps, and the sibling login, settings, pay, profile and conversation tests are moving to TestClicks.type for the same reason. I'll use that helper here too rather than adding focus or key-event calls inline in this one test, so every test enters text the same way. The assertions stay the same. The test should still confirm that boundAs equals "卧室体温计" once the dialog is confirmed.